Tapping a DTI traffic alert marker on the map does nothing today. Tapping one should open the alert's details. On the main map screen the details should open in place. In the route planner they should open so that leaving them returns to the same waypoints. Without this, drivers cannot read the alerts they see on the map.

MainActivity creates every screen through registerState plus a matching branch in onCreateState, which returns null for any class it does not recognise. The mapping and route-planner states are about to start a detail-state intent when a DTI marker is selected. That intent probably resolves to one of two detail states: one for the in-palm case and one for the route-planner case that keeps the waypoint data. If those classes are not registered and built here, starting the intent reaches nothing, or onCreateState returns null. So I register both and add a branch for each, constructing them with the activity as InAppBrowserState does. I keep them as two separate classes rather than one state with a mode flag, because the route-planner variant has to return to the planner's waypoints.

The existing comment after the registrations says six of the registered states are also marked single-instance for strict mode. I still need to check whether the detail states belong in that set. A test should start each detail intent from both screens and confirm that a non-null state of the right class is created and that backing out of the route-planner one restores the waypoints.